On the program detail screen, choosing to watch live crashes if no channel is loaded. Separately, the watch-intent validation keeps running after the presenter is torn down, so its result can still reach a view that has gone away. Both should be handled cleanly.

Today `watchLive` force-unwraps `channel` with `channel!!.cid`. If the user taps watch live before the channel has loaded, or after it has been cleared, that throws. The comment on `validateWatchIntent` says the subscription is not added to the disposables. So when the presenter's `disposables` are cleared, the validation keeps running, and its callbacks can still call `view.showError()` or the other handlers on a view captured earlier. I make `watchLive` bind the channel to a local and return early when it is null, in the same style as `val view = view ?: return`. Silently doing nothing matches how a missing view is already handled.

For the subscription, I chain `.addTo(disposables)` so it is disposed along with the presenter's other work, and I update the comment to say so. I'll check that `disposables` is actually cleared when the view detaches. Tests should pin down two things: `watchLive` with a null channel starts no validation and does not throw, and clearing disposables mid-validation means no view callback fires.